MainTabsBinding, the binding for the tabbed screen with the pager and tab strip, does not compile. Its constructor runs statements before calling the parent constructor. It refers to a parent field by a name the parent does not expose. It imports BindingBase from the `core` package, but the class is now imported from `databinding`. Sibling bindings have the same problems. I want this binding to build again against the current BindingBase and TabPagerBinding3, with the same runtime behaviour: the same views handed to the parent, the root untagged and re-tagged, and one pending rebind after construction.

Today the public constructor calls `BindingBase.mapBindings(view, 12, viewIdIndex)` into a local array. It casts a dozen slots into locals and only then calls `super(...)`. Java requires the super call to be the first statement, so this cannot compile. The array has to exist before the super arguments can be read from it, which is why the code is in this order. After the super call it untags `super.coordinator`, calls `setRootTag(view)`, sets a dirty bit under the lock and calls `requestRebind()`.

I'll keep the public `MainTabsBinding(View)` signature and have it delegate with `this(view, mapBindings(...))` to a private constructor that takes the array. That constructor can then call `super` first, casting the slots inline. I could call `mapBindings` once per argument instead, but that repeats the tree walk nine times. A static helper returning the array would still leave `super` unable to see it. Delegating is the only shape that maps once and puts the super call first. The order must match the old call exactly: slots 8, 10, 11, 0, 9, 2, 4, 7 and 6, with slot 0 cast to CoordinatorLayout and slot 7 to CustomViewPager. The local casts that follow stay. They are redundant for the parent, but harmless, and slots 3 and 5 are only read there.

The parent field that holds the root coordinator appears to be named `frameLayout3`, not `coordinator`, so the untag call has to use that. The name is unclear but is what TabPagerBinding3 exposes, and I should still look at that class to confirm slot 0 lands there. The import and the `@Override` comments move from `core` to `databinding`. PreviewScreenBinding, ProfileScreenBinding and HomeScreenBinding need the same treatment. A test should construct the binding on an inflated layout and check three things: the root view's tag is this binding, the parent's pager and tab fields are non-null, and `hasPendingBindings()` is true until `executeBindings()` clears it.